The confirm-selection handler, like several adapters around it, refers to layouts, view ids and the progress style through raw hex literals such as 0x7f03002d, 0x7f090038 and 0. Nobody reading it can tell which row layout or field is meant, and the numbers break silently if resources are regenerated. Replace them with readable symbolic references that keep the same behaviour.

Right now ConfirmSelectionListener builds its progress dialog with setProgressStyle(0). When nothing is selected, it empties nameRows and backs nameList with a SimpleAdapter that uses layout 0x7f03002d and maps "Name" to 0x7f090038. These values only make sense if they match the generated R class at the moment. If resources get reordered, the code would inflate the wrong row or bind the wrong TextView, and no compiler error would warn anyone. I'm changing 0 to ProgressDialog.STYLE_SPINNER, the named constant for a spinner, so the dialog is unchanged. The layout becomes R.layout.simple_quote_row and the id becomes R.id.txtname. Those names have to resolve to the same resources the literals point at today, and I should check that in R before relying on them.

The same literals appear elsewhere, so I'm fixing those in the same pass. PriceAlternatingAdapter uses 0x7f03002d. StripedSimpleAdapter2 uses the decimal form 2130903085, which is the same value written differently. QuoteListAdapter has the optional_row layout, its gold_* ids and jc_volume. A quick check is to open the empty-selection path and confirm the name list still inflates and the spinner dialog still appears.